When the SDK is being torn down, AnalyticsReporter's destroy still tries to report queued events. By then the SDK is already gone, so the attempt fails and is only caught and logged. Destroy should discard pending events cleanly, with no doomed report.

Right now destroy() calls commit(), catches the IllegalArgumentException that appears once the SDK has been destroyed, passes it to GameLogger.logException, and then clears instance. The catch's own comment admits the leftover events cannot be reported at that point. So the commit call is a guaranteed failure dressed up as an attempt, and it writes a logged exception on every shutdown. It may also touch SDK state that no longer exists. Since destroy runs after the SDK is gone, the honest behaviour is to drop the queue: clear events, then null out instance. That also makes the GameLogger import unnecessary.

I'll mark destroy synchronized so the clear doesn't race with other code adding to or draining events. This presumably matches how the rest of the class guards the list, which I still need to check. Callers that relied on destroy flushing events should be reviewed.

A test should check two things: after destroy the pending events are empty and instance is null, and destroy neither throws nor logs anything.